The enterprise tree search code spells its keyword parameter "keywork" throughout. The typo makes the code harder to read and search, and it leaks into the public getEntTreeData signature, so any caller using a named argument inherits the misspelling. Rename it to "keyword" consistently.

The search keyword passes through three places. getEntTreeData in WorkspaceViewModel takes it. EnterpriseTreeRequest forwards it to homeRepository.searchEnterprises. EntTreeCollector echoes it back in the WorkspaceState.EnterpriseTree side effect. Every one of them calls it keywork. The misspelling carries no meaning, so the fix is a pure rename. I rename the constructor parameter in EnterpriseTreeRequest and its use in invoke(), the parameter in EntTreeCollector, and the parameter and its three uses in getEntTreeData.

Behaviour must not change. isSearch still comes from whether the keyword is non-empty. A full load still bails out while isEntTreeRefreshing is set. The refreshing flag is still set only on non-search requests. getEntTreeData is public with a default value, so any Kotlin caller passing keywork = ... by name breaks. I still need to check the call sites for named arguments. If a test exists, it should pin that the keyword reaches both searchEnterprises and the emitted EnterpriseTree unchanged.